Tapping the map info button in the header should open a map legend, and tapping the legend should close it. Today those taps flip an unrelated dirty state instead. Navigation handling also needs fixing. The navigation state is read from the wrong flag. The wrong marker is hidden while a route is navigated. Leaving navigation from a list, search, event or nearest-point screen skips the normal back handling.

In MapSheetBinding, isNavigating() currently returns whether mIsPinned is true. That ties navigation state to the pin flag. Meanwhile the click listener sets dirty to true when mapInfo is tapped and to false when the sheet root is tapped, so the info button has no real view of its own. I add an mIsLegendShown field and a setLegendShown setter next to the other shown flags. The listener then toggles the legend: mapInfo shows it, and a tap on legend.root hides it. I also point isNavigating() at mIsDirty.

That only holds if whatever starts and stops navigation sets dirty. Since the info tap no longer writes it, that still needs a look. Like setListShown and setOptionShown, the setter only assigns the field. Whether the legend view actually reacts, through a layout expression or a rebind, also needs checking. In the listener, the end marker is hidden instead of the start marker. The branch for quickNavType, selection, nav events or hasTortaNor calls onBackPressed(false) instead of stopNavigation(false). Tests should pin down four things: the legend toggles on the two taps, isNavigating follows dirty rather than pinned, the end marker's visibility follows navigation, and that branch exits through back handling.